The meeting history screen uses the bare numbers 354 and 139 to tell meeting rows from date-header rows. It does this in three places: counting rows toward a full page, working out the load-more offset, and deciding which taps open the detail screen. The same numbers are repeated in the adapters and in the "my meetings" list. Nothing ties these copies together, so they can drift apart silently. I want these checks to use the row-type definitions from the meeting bean itself, with no change in behaviour, so the screens can't fall out of step with the adapters.

Right now HistoryListActivity compares getItemType() or itemType against the literal 354 in three spots. In onHistoryLoaded it counts how many rows in the page are meetings, to decide whether the page is full. In the load method it counts meeting rows already in the adapter and uses that as the start offset for the next page. In onItemClick it only opens the history detail for meeting rows. HistoryMeetingsAdapter registers layouts for 354 and 139 and switches on the same values. If one copy ever changes, paging miscounts or clicks stop working, and nothing flags it.

ConvertedMeetingBean is the type that carries itemType. I'll put named constants there, NORMAL for meeting rows and DATE for date headers, and refer to them everywhere. I prefer that over a private constant in each activity, because the adapters and activities must agree on the values. An enum would be awkward, because BaseMultiItemQuickAdapter's addItemType and the switch on getItemViewType work with int codes. The constants have to be compile-time ints so they still work as case labels. The values stay 354 and 139, so behaviour doesn't change. The comments that say "type 354" should say NORMAL instead.

The same literals sit in MyMeetingListActivity, MyMeetingListAdapter and HistoryMeetingsAdapter, so I'll update them together. Otherwise half the code would use names and half numbers. I should also search the project for any other 354 or 139 item-type checks, and for where the bean sets itemType, probably in a converter, so the constants are used there too. Tests should check that a mixed page of meeting and date rows still counts only meeting rows toward pageSize and toward the load-more offset, and that tapping a date header does nothing.